Several methods use placeholder names that say nothing about what a value holds. In the list-building code of Template01, `str` is the label text and `str2` is that label with its number in front. Elsewhere, callbacks take `arg0`, `arg1`, `param2` and similar. Reading, reviewing or debugging these paths means tracing each variable back to where it is set.

I want these renamed to descriptive names so the code reads on its own. This is a readability cleanup only: the menu text, numbering, colours and logging must behave exactly as they do now.

Template01 has two list-building loops that work the same way. Each splits an entry of `total_data_list` on ";" and keeps the first part in `str`. It then builds `str2` as the order number, a space, and that text, and replaces a literal "\n" with "\r\n". In the first loop, `order` is i + 1. In the second it is i, because the first entry is the header. The first loop shows `str2.substring(2)` in `mTextView`. The second loop shows it in `mTextView3` and also derives `deli` from the first two characters, trimmed. Nothing is wrong with the logic I intend to touch. The only problem is that `str` and `str2` force the reader to work out which string is which, and the existing comments already have to explain that `str2` looks like "1 Menu".

I am renaming `str` to `label` and `str2` to `numberedLabel`, since those describe the plain text and the prefixed text. I am not restructuring the loops, and I am not pulling the prefix-stripping into a helper, even though the two loops repeat it. That would change control flow inside a rename and make the review harder. Every read and write of the two variables has to move together: the replace calls, the `substring` calls, the log lines, and the comment that names `str2`.

The same pass covers the other files. `param2` in the JavaScript bridge becomes `message`, and `arg0` in `onBind` becomes `intent`. The pager adapter and listener parameters take names like `position`, `state`, `view`, `object` and `container`. `template24Init`'s three strings become `phoneNumber`, `siteDir` and `appState`. I should confirm those meanings against `Template24Execute.init` before settling on them.

Java does not use parameter names to match overrides, and the `@JavascriptInterface` method keeps its name. So these renames should not affect dispatch or the JavaScript-facing call. A clean build is the first check.

A test should pin down that visible output is unchanged. For an entry "Menu;3" at index 0 in the first loop, the text view shows "Menu". In the second loop, an entry at index 3 yields "3" for `deli`. A label containing a literal "\n" should still render as a line break.